The shared helper class `c_2`, which provides `C`, `u`, `z` and `r`, still sits in the bare top-level package `b2`. That package name says nothing about what the class does, and it makes call sites hard to read. We want the class to live under the app's coroutine tasks package. Every caller, including the chat row lambda and its doc comment, should refer to it there, with no change in behaviour.

Today `ChatRowLambda.invoke` casts the first argument to a `Composer` and type-checks the second as an `Integer`. It does so after switching on its variant. Variant 0 renders `StateExtractionRow`, variant 1 renders `UserResponsePill`, and any other value renders `AnimatedAmountDisplay`. Each branch passes the result of `b2.c_2.C(this.changed | 1)` as the changed flags. The Javadoc names `b2.c_2.C` too. Since the class is moving to `app.coroutine.tasks.c_2`, each fully qualified reference here must follow it, or the file no longer compiles. I'll also update the comment so it doesn't point at a package that is gone.

I'm keeping the fully qualified form rather than adding an import. The surrounding code already calls it that way. There is also a separate `z0.c_2` used elsewhere, so a bare `c_2` import could become ambiguous in files that touch both. The arguments stay exactly as they are: `this.label`, `this.modifier`, the composer, and `this.changed | 1`. A non-Integer second argument still throws on the cast. The same rename has to reach every other caller of `C`, `u`, `z` and `r`, including `ComposeContentRenderer`, `TextInputNode`, `ProviderFactory`, the tooltip lambdas and the coroutine task code. I'll probably search the whole project for any `b2.c_2` left over. A test should check that each variant still dispatches to the same composable with the lowest bit of `changed` set, and that the project builds with no remaining reference to the old package.